In BottomManager, the sample panel sizing and the category spacer setup use layout-param locals named params3 and params2. The numbers suggest an ordering that doesn't exist and say nothing about which view they size. Rename them to say what they hold. Width, height and minimum width must stay exactly as they are. This matches the naming cleanup happening in the other managers and loaders.

Today the sample panel block reads samplePanel's FrameLayout.LayoutParams into params3. It sets the width to count times AppSettings.sampleItemWidth, applies the params, then passes the same width to setMinimumWidth, because the scroll view measures its child with no width limit. Further down, inside the category item setup, params2 is a new FrameLayout.LayoutParams sized categoryItemHeight plus extra_margin wide and categoryItemHeight tall, and it goes to the view found by the "spacer" id. Neither name tells a reader which view is meant. I'll call them panelParams and spacerParams, after the view each one configures. That fits personLP, idPack and spriteSourceSize, which are being renamed elsewhere at the same time.

This is a rename only. Every read and write of each local moves to the new name, including the setMinimumWidth call that reuses the panel width. The LinearLayout params built inline for fl stay as they are. Inside their own method each local has a single scope, so the only thing to check is that no other local already uses panelParams or spacerParams there. If one does, I'd get a compile error, not a quiet change in behaviour. No test is needed beyond checking that the layout behaves the same, since the values and call order stay the same.